The screens that handle Sijak replies decide which request a response belongs to by comparing the returned API address with address text typed into each class. These copies have drifted. The same endpoint, such as set-like or set-scrap, is written with a different host or path in different screens. A reply may therefore match no branch, and the like, scrap, delete or load result is silently dropped. Each endpoint address should be defined once and shared by the code that sends requests and the code that handles replies, so they cannot disagree.

In this activity the connection listener reads the address with connection.getAPI() and compares it with `==` against six hardcoded URL strings: sub content, content, update exposition, delete sub content, set like and set scrap. Each matching branch parses the "RESULT" map. Other classes repeat the same endpoints with different literals. The set-like address, for example, uses one host and path prefix here, another in SijakPutSubContentListAdapter, a third in SijakSeeSubContentListAdapter, and a fourth in SijakSeeContentPoemsActivity. They cannot all match the address the request was sent with. Where a literal differs from the sent address, like and scrap replies never reach their handler.

The cause is duplication. The address is typed once where the request is built, and Sisun_JSONApiParser sets it as the tag. It is typed again in every listener that routes on it. I want one shared set of address constants in the Common package, used by the parser when it builds and tags requests and by every listener when it compares. I could instead fix each literal by hand so they agree, but that only resets the same trap. Another option is to give listeners a separate tag value, but the parser already uses the URL as the tag, and a comment there says listeners rely on that.

Edge cases: the comparisons still use `==`. Matching then depends on getAPI() returning the very string object that was passed in. A shared constant makes that more likely than separate literals do, but it still needs a look. It would fail for any address built at run time, such as the format-based image and cover URLs. Those format strings become constants too, so the constant keeps its `%s` placeholder and String.format still fills it. Each constant must hold the exact address the server expects. Choosing among the drifted variants is the real decision, and I need to check it against the addresses the requests are actually sent to.

Every file that builds a Sijak or Sisun request or compares its address needs the same treatment: the parser, both sub content list adapters, the poems activity and probably others. A test should confirm that for set like, set scrap, delete sub content, sub content, content and update exposition, the tag on the outgoing request equals the constant the listener checks. It should also confirm that a successful reply for each one reaches its own branch.